The app tests launch MainActivity through ActivityScenario and never close the scenario afterwards. Each test therefore leaves an activity, and possibly other state, open after it finishes, and that can leak into later tests. Every scenario a test launches should be closed once the test ends, so that each test starts clean and results do not depend on the order the tests run in.

In AppTest, both startsOnButtonSetupWhoseSkipMovesOnToSignIn and turnOnDisclosesFirstThenOpensAccessibilitySettings call ActivityScenario.launch(MainActivity::class.java) and throw away the result, so the scenario is never closed. Under Robolectric with createEmptyComposeRule, that leaves the activity alive after the test. Any later test in the same process could then see a stale activity or a second Compose hierarchy. I could wrap each launch in use {}, but the assertions run inline after the launch, and other test classes probably launch scenarios the same way. A shared helper gives me one consistent cleanup path: TestService.keep registers a closeable and hands it back, and an @After hook calls TestService.closeAll().

TestService lives in another file, so keep and closeAll need to be defined there, or checked if they already exist. closeAll should close everything it holds and then empty its list, so the next test starts with nothing. It should also still close the rest if one close throws. Other test classes that launch scenarios probably need the same treatment. A test should pin down that after closeAll every kept scenario has reached the DESTROYED state.